The hotspot detail activity still uses Java-style accessors, such as the date getter on the view model and the current-tab setter. Once those classes become Kotlin properties, the activity no longer compiles. It should use the new property forms and still react to date changes and restore the selected tab from its arguments.

Today CoreHotspotDetailActivity reads the "arg_two" int, defaulting to 0, and passes it to setCurrentTab. It observes viewModel.getDateText() and forwards each value to onDateChanged. The tab base class and the view model are being moved to Kotlin properties, so both calls have to become property access: assign currentTab directly and observe viewModel.dateText. The same switch to dateText is going into AiStockSelectionDetailActivity and CoreHotspotTabFragment, so the pattern stays the same across them.

The LiveData value is now probably typed nullable. onDateChanged probably wants a non-null String, so I unwrap with a let instead of passing the value straight through. That means a null emission is skipped rather than forwarded. A test should check two things. A bundle with arg_two selects that tab, and a missing key selects 0. Posting a date calls onDateChanged, and posting null does not.